In the top-up screen's plan list, the local string that holds each plan's formatted credit is called `items`, which suggests a collection rather than a single amount. That makes the preselection and tap-to-fill code misleading to read. The variable and the comment that mentions it should use a name that says it is the top-up amount, with no change in behaviour.

In the loop over `topUpPlanModels`, each plan's `getTopupCredit()` is formatted with a "0.###" pattern under `Locale.US` symbols. So 20.0 becomes "20", 12.5 becomes "12.5", and the separator is always a point. That string goes into `editTopup` in two places: as both text and hint for the first plan, guarded by `isFirst`, and as text in the plan view's click listener. The listener captures it, so it has to stay effectively final. The value is a single amount, not a list, so `items` misleads anyone reading how topUp gets its input.

I'm renaming it to `amount` everywhere it is used and updating the comment above it, which also says `items`. The formatting, the locale, the first-plan preselection and the listener all stay exactly as they are. The separate `df` instance with `setDecimalSeparatorAlwaysShown(false)` also stays untouched. Since the name is local, nothing outside the loop refers to it. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. If a test exists, it should still see "20" for a credit of 20.0 and "12.5" for 12.5 in the field.